The Google login flow mishandles several cases. When the platform sign-in result carries a failure code, the flow still reports success for automatic logins. For interactive logins it goes on to the WA login with null IDs and tracks the attempt as "200". The stored profile picture keeps only the URL path, so it cannot be loaded. When the WA login fails, the error result does not carry the Google user ID and token. After logout, getAccountInfo still returns the old user. Failures should be reported as errors, pictures kept as full URLs, error results filled in, and logout should clear the cached user.

Right now, after the Google sign-in result is built into waLoginResult, the code falls straight through. If isAutomaticLogin is set, it calls callback.onSuccess with 200 whatever code was set earlier, even 400. Otherwise it tracks "GOOGLE" with "200" and calls loginWithWa with the result's platform user ID and token, which are null on failure. Just before that, the picture is stored via picUrl.getPath(), which drops the scheme and host, so the value is not a usable image address.

I want one early check right after the result is built: if waLoginResult.getCode() is not 200, report callback.onError with that code, message and result, and return. For interactive logins I track the attempt as "-1" first, which matches how other failures are tracked. Automatic logins stay untracked, as they already are on success. I'm putting the check before the isAutomaticLogin branch so both paths are covered at once, rather than patching the automatic branch and the loginWithWa call separately. I considered guarding loginWithWa against null IDs, but that would only hide the failure rather than report it. The picture fix is simply to store picUrl.toString().

In the WA error callback, the code calls result.setPlatformUserId(result.getPlatformUserId()) and does the same for the token, which sets each value to itself and so does nothing. The intent was clearly to copy them from waLoginResult, so I'll take them from there. On logout, signOutClient runs on every call, but the method returns early when the saved platform isn't GOOGLE. So I'll clear currentUser right after signOutClient, before that early return, because the Google client is signed out either way. I'll also fix the getAccountInfo doc, which currently says the cache is never cleared.

Tests should pin down several cases. A 400 result in automatic mode gives onError and never onSuccess. A 400 result in interactive mode tracks "-1" and never calls loginWithWa. The stored picture equals the full URL string. A WA failure passes on the Google user ID and token. After logout, whatever the saved platform, getAccountInfo no longer reports the previous user; what it reports for a null user still needs a look.